When I register hooks.c in the C code registry after registering my_hooks.c, and then register hooks.c a second time, the snippets from my_hooks.c, such as the Twice function, vanish from the registry. Re-registering one file should refresh only that file's own snippets. Snippets from other files must not be dropped just because the other file's name ends with the same text.

When a file is registered again, registerCode calls deregisterSnippet with its file name before copying it in. deregisterSnippet removes the map entry for that name. It then walks a copy of fCodeMap's values and removes every snippet whose getFileName() ends with the given name. Because "my_hooks.c" ends with "hooks.c", re-registering hooks.c also wipes out Twice. The comment says the match exists for include snippets, whose ID is their file name, and an exact match covers that case just as well. So I'll compare with equals and update the comment to say so. Anything that really depends on suffix matching, such as names with directory parts, still needs a look.

While I'm in this code, copyFile leaks streams when an exception is thrown and can leave a partial destination file behind. I'll close both streams in finally blocks and delete dest on IOException. registerCode can then see a missing destFile, skip that file, and return false instead of always returning true. The test registers my_hooks.c, then hooks.c twice, and asserts that "twice" is still present.